The profile screen binding cannot receive its view model through the generic data-binding variable setter, so code that binds by variable id silently does nothing. It also reports view-model changes under a hard-coded number and calls an unclearly named rebind method. It should behave like the other bindings.

Today this binding marks itself dirty, invalidates both included layouts (userInfoInclude and headerInclude), and then calls an opaque s(). Its view-model setter raises notifyPropertyChanged(33) and calls s() again. It does not override setVariable, so a caller that binds by BR id is not handled by this class and the view model is never set. The literal 33 is also suspect. The sibling bindings use 31 for viewModel, and the About binding's comment says it is the same id across bindings, so 33 probably does not match what listeners expect.

I am using requestRebind() in place of s() and notifyPropertyChanged(BR.viewModel) in place of 33, which means importing com.taldavan.BR. I am adding setVariable so that it accepts only BR.viewModel, casts to UserViewModel and returns false for any other id. The existing dirty-flag handling in the setter, including bit 8 for currentUserInfo, stays as it is. A test should check that setVariable(BR.viewModel, vm) sets the model and returns true, that an unknown id returns false, and that property listeners receive BR.viewModel.